The order detail screen shows 包车 (whole-vehicle) for any order whose iswhole value is missing, empty or unexpected, even though the code's own note says 零担 is usually 0, empty or absent. Only an explicit "1" should show 包车. Everything else should read 零担, so that less-than-truckload orders are not mislabelled.

Right now tvIswhole shows 零担 only when getIswhole() equals the exact string "0". Null, an empty string and any other value fall through to 包车. That contradicts the inline note that 零担 is generally 0, empty or not present. The test has the wrong polarity: it checks for the 零担 value, when it should check for the one value that means 包车. I'll flip it to "1".equals(orderDetail.getIswhole()) so that 包车 is the only outcome for "1". Keeping the constant on the left keeps a null iswhole from throwing. This matches how send_id is already handled, where only "1" gives 配送. pickup_id stays as it is.

The comment above the block groups iswhole with pickup_id under the "0" rule, so I need to update it to group iswhole with send_id. Values such as "2" or " 1" will now show 零担. Since "1" is the only agreed 包车 code, that seems acceptable, though it probably needs confirming against the backend. A test should pin down "1" → 包车, and "0", null, "" and an unknown value → 零担.